The room shield-settings model exposes its derived flags (whether all gift effects, online notifications, entry effects, bullet chat and so on are shown) and the list of shield rows for the settings screen only through Java-style getter methods. Related data classes in the project are getting the same cleanup at the same time. Kotlin callers should be able to read these computed values as ordinary read-only properties, the way they read the model's other fields. The derived values, the rules behind them and the rows built for the screen must stay exactly as they are today.

Right now `RoomUserSetModel` has a series of `getIs*()` functions: `getIsAllSpecialVoice`, `getIsAllGift`, `getIsOnlineNotify`, `getIsGiftBanner`, `getIsAllIn`, `getIsAllBulletChat`, `getIsAllRadio`, `getIsAllBackImg`, `getIsAllRadioUp` and `getIsAllBlindBox`. Each one returns true only when `allSpecialEffects == 2` and its own field is also 2. `getListUi()` builds the shield rows. The master row is checked when `allSpecialEffects == 1`. Every other row is checked when its `getIs*` result is false. None of these hold state. They are pure functions of the `var` fields, but they are written as methods with a `get` prefix, which is awkward from Kotlin. The other data classes in this sweep (`DiscountIndoModel`, `UserModel`, `PropModel` and the rest) are being moved to property syntax, so this model should match them.

I'll turn each one into a `val` with a custom getter and no initializer: `isAllGift`, `isOnlineNotify` and so on, plus `listUi`. A property like that has no backing field and lives in the class body, not the primary constructor. So it stays out of `equals`, `hashCode`, `copy` and `toString`, just as the methods did, and it is still computed on every read. That second point matters. I could compute the flags once, with `by lazy` or a stored `val`, and the code's shape almost invites it. But every input is a `var`. Toggling a switch and then reading `listUi` would return stale rows. Custom getters keep the current live behaviour. Inside `listUi` I'll read the new properties (`!isOnlineNotify`, `!isAllGift`, …) so nothing still refers to the old names.

Semantics to keep exactly: the `== 2` checks stay strict. If `allSpecialEffects` is any value other than 2, including the default 0, every `is*` flag is false. With all fields at 0, the master row is unchecked and the seven other rows are checked, which the doc comment already states. The row order, labels, keys (including the odd `allGfitBanner` spelling) and the eight rows stay untouched. `isAllSpecialVoice`, `isAllBackImg` and `isAllBlindBox` are still not used in `listUi`. I'm not changing that here.

What else has to change: every caller. Kotlin code that calls `getIsAllGift()` must become `isAllGift`, and `getListUi()` must become `listUi`. Java callers are trickier. Kotlin keeps an `is`-prefixed property's getter name as `isAllGift()`, so Java calls to `getIsAllGift()` break and need renaming. `listUi` still compiles to `getListUi()` for Java. I need to search the project for every old name. I should also check whether any serializer or reflection-based binding picks up getter-named methods, since the names it sees change. That still needs a look.

A test should pin down the truth table. Build the model with `allSpecialEffects` at 2 and each field at 2 and expect true. With the field at 1 or 0 it should be false. With `allSpecialEffects` at 0 or 1 every flag should be false even when the fields are 2. For `listUi`, assert the all-zero case (master unchecked, others checked). Assert the case where `allSpecialEffects` is 2 with every field at 2 (all unchecked). Also assert that changing a `var` after a read changes the next read of `listUi`.